The settings callbacks and other one-argument lambdas implement an unclear interface, s6.c_2, with a method named m. Standard Kotlin code that expects a Function1 cannot accept them. They should implement the Kotlin function interfaces directly, so they interoperate and read clearly.

SettingsCallback implements s6.c_2. The value of index picks which setting branch runs in its m method, and every branch returns kotlin.Unit. Elsewhere the project already uses kotlin.jvm.functions.Function0 for onBack. Other callbacks are typed s6.c_2 or s6.f_2 or s6.g_2, each with its own one-letter method name (m, j, i). That makes every call site opaque and stops these objects from being passed to anything typed as a real Kotlin function. I switch SettingsCallback to Function1 and rename m to invoke. The body stays as it is, index-driven and returning Unit. I don't add an adapter around s6.c_2, because that would keep two parallel function types around.

This cannot be done in one file. Every s6.c_2 implementor moves at the same time, including PresetTimerContentType, SemanticsLambda, LicensesListContent, ExternalControlList and TimerPickerCallback. The s6.f_2 and s6.g_2 ones move to Function3 and Function4. Fields, constructor parameters and casts typed s6.c_2 have to become Function1. Every caller of .m, .j or .i on these objects has to call .invoke instead. Any leftover m call probably fails to compile, so the build is the first check. A test should create SettingsCallback for each index, call invoke, and assert it returns Unit and updates the provider in the same way as before.